The bralalix multi-question page (four yes/no style questions per group) no longer fits the rest of the app. Its lifecycle overrides and framework calls use short, unclear names that do not match the fragment base class other screens now use, so view creation, setup and attach may never run. It also reads the goal and question groups from an application holder the other screens have moved away from, and writes the game's shared answered index under an old field name. The page should compile and behave as before against the current base classes, application holder and game fragment.

Today this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(Context), and inside them calls e(), j() and w() for the activity, the arguments and the resources. What these names are meant to be is unclear from the names alone, but how they are used makes the intent plain: a(...) inflates fragment_bralalix_multibolque and binds views, c(...) does the setup after the activity exists, a(Context) keeps the context, e() returns the hosting VelvavelActivity, j() yields a bundle holding "_index", and w() gives string and drawable lookups. The sibling page for three five-option questions and BralalixGameFragment are being moved to the standard names, so this page has to follow or its overrides will not line up with VelvavelDialogFragment.

So I map each one to the real API: onCreateView, onActivityCreated, onAttach, getActivity(), getArguments() and getResources(). The goal now comes from BaseActivity.application.getGoal() rather than AppController.application.getSelectedGoal(), and the question groups from BaseActivity.application.getQuestionGroups(), matching the sibling page, which now reads BaseActivity.application.getGoal() too. Every write and read of BralalixGameFragment.lastAnsweredIndex becomes answeredIndex, since that is the name the sibling page's comments now use.

I considered switching the drawable lookups to ContextCompat.getDrawable, which ResultFragment is starting to import. I am keeping getResources().getDrawable instead so that each old call maps one-to-one onto a new one, with no change in which drawable or theme is resolved. It is deprecated, and a later cleanup can move it over. I am also keeping the bare getActivity() call at the top of onActivityCreated; its result is unused and it does nothing.

Edge cases mostly stay as they are. getArguments() can be null if the page is built without a bundle. In that case the getInt("_index") call throws a NullPointerException, and the broad catch in onActivityCreated logs it. getResources() throws IllegalStateException when the fragment is detached. The showAnswer methods and the click handler catch Exception, so that is logged there. The clearQuestion methods catch only Resources.NotFoundException, so a detached call from them would escape; whether they can be reached while detached still needs a look. I am not touching the answer logic in this pass, so the rename stays mechanical and reviewable. That logic includes the three-string comparison, the forward-only check in setup against the direct set in showAnswer1 through showAnswer3 and the click handler, and the static view arrays that later instances overwrite. Those deserve their own look.

Beyond this file, the sibling multi-string page and BralalixGameFragment are changing in step. BaseActivity must expose a static application with getGoal() and getQuestionGroups(), and answeredIndex must exist on the game fragment. Any other caller still on AppController.application or lastAnsweredIndex probably needs the same update, and I should search for both before building.

A test should host the fragment with an "_index" argument. It should check that onCreateView runs and binds the four cards, that goal is taken from BaseActivity.application, that onAttach stores the context later used for BralalixAnswers.putAnswer, and that a fully answered group sets BralalixGameFragment.answeredIndex. In setup it should only ever raise that index. A tap that completes the group should set it even when lower.